Saving an emoticon and sharing one from a web address to QQ or WeChat each carry their own copy of the same download code, with its own listener and its own failure handling. This duplication invites drift: a fix to one path will be missed in the other, and a failed download could be reported differently in each. Both features should fetch remote images through one shared routine, so a download failure is handled and shown to the user the same way everywhere.

Today saveToLocal builds a DownLoadUtils and an OnDownloadListener. When the download completes, it copies the result into CommonData.ALBUM_PATH as name plus ".gif" or ".png" and shows a toast. Any exception from that copy goes to onDownloadError. SystemShareHelp.share builds a second, nearly identical listener: it shows "下载失败：" plus the message on error and, on completion, hops to the UI thread to call send. I want one static, package-visible routine in EmoticonLocalDataHelp that takes the url and a Consumer<File>, reports download failures to the user, and passes the file on as it arrives on the download's thread. That routine stays neutral about threads, so each caller decides. The share path wraps its send in activity.runOnUiThread as before, and local paths still go straight to send. SystemShareHelp then drops its DownLoadUtils and OnDownloadListener imports.

Because the copy no longer sits inside the listener, saveToLocal catches the copy failure itself. It shows the same "下载失败：" text the share path uses, which is probably what onDownloadError shows here too; that body still needs a look. The catch narrows from Exception to IOException, so a runtime failure during the copy would now escape rather than turn into a toast. Tests should pin down that saving writes the file with REPLACE_EXISTING and the right extension, that an http path downloads and then sends on the UI thread, that a local path sends directly, and that a failed download produces a single error toast.